Naming around settings and verse data is misleading. Fields, constructor parameters and comments that hold a SettingsManager are called "repository" or "settingsRepository". The VerseRepository dependency of the SyveTia view model is called "chapterStore". RepositoryPresenter's settings stream is exposed as observeEvents, though it emits settings, not events. This confuses anyone reading or wiring these classes. Every name should state what the thing actually is, with no change in behaviour. Callers of the renamed presenter method will need to use the new name.

Today several classes take a SettingsManager but store it under repository-style names. SettingsAwarePresenter holds settingsRepository, and its doc comment speaks of "the repository". RepositoryPresenter exposes it as a public `repository` property and offers observeEvents(), which wraps settings in success ViewData. SettingsInteractor calls repository.observe() and repository.saveSettings(...). SyveTiaViewModelFactory's providers are chapterStoreProvider for a VerseRepository and settingsRepositoryProvider for a SettingsManager. newInstance passes chapterStore and settingsRepository into the SyveTiaViewModel constructor. None of this is broken at runtime. The names just disagree with the types, and "events" hides what the flow emits.

I'll rename consistently. Anything of type SettingsManager becomes settingsManager. The VerseRepository dependency becomes verseRepository. observeEvents becomes observeSettings. Comments get updated to match, so the RepositoryPresenter doc says it collects the settings flow again on each collect. I'm not renaming the classes themselves, such as RepositoryPresenter. That would touch far more code than this cleanup needs.

The factory's shape looks generated from the view model's constructor. Its field and parameter names track the constructor parameter names, so SyveTiaViewModel's constructor parameters probably need the same renames. I still have to check how that class and the factory relate. RepositoryPresenter's `repository` and observeEvents are public, so every subclass and caller needs updating, and I need to search for them. SettingsInteractor's constructor parameter must be renamed to settingsManager as well, or its body won't compile.

Behaviour stays the same. Argument order in get(), create and newInstance does not change. The mapping logic does not change: null settings still count as success in settingsFlow, and getSettings() still takes only the first emission. Existing tests should only need the renamed accessors. A test pinning that observeSettings() emits each settings value wrapped as success, re-collecting on every collect, would guard the rename.